Member carries accessors whose names do not match its data. getTitle returns the question, getTags returns the answer, getBody returns the nick, and getId and getUserId both return recipientId. The API should expose only honest names that say what each value is, so that callers stop misreading fields.

In QuestionByMeItem, the title label is built from question.getTitle(). That is the question text. bodyLabel gets getBody(), which returns nick, the same value getName() already returns. The tag string comes from getTags(), which returns answer. The "tags" wording is misleading, since the answer is split on single spaces and each word becomes its own label. I want to rename Member's accessors to getQuestion and getAnswer and drop getBody and getId, which duplicate getName and getUserId. Keeping the old names as aliases would leave the confusion in place, so I remove them.

Here I only swap in the new calls. The behaviour stays the same because the returned values are unchanged. AskScreen's uses of getId also move to getUserId. Any other callers of getTitle, getBody, getTags or getId still need a search, because the build will fail on them. A test should check that the title, body and answer-word labels hold the same text as before.